The view contracts used by the tutor screens are named after unrelated profile screens (nickname, profile edit, email, course, interest) and have misleading callback names, so it is hard to tell which presenter talks to which screen. Each contract and callback should be named after its presenter and what it actually delivers, with no change in behaviour.

Right now CourseMaterialsFragment extends XBaseFragment<AnswerSheetPresenter> but implements NicknameView, and AnswerSheetPresenter is typed on NicknameView as well. The name says nothing about answer sheets or course materials. The contract this fragment needs has only onSuccess, and the presenter issues no requests. The whole group of renames shuffles the files around. The interface file now called NicknameView becomes the course-tree contract and gains showQuestionDetail. The ProfileEditView file becomes the answer-sheet contract and loses showLoadError, which leaves just onSuccess. So this fragment's existing onSuccess override still satisfies the contract unchanged.

I keep the package app.user.profile.view so only names move. Here that means swapping the import and the implements clause to the answer-sheet view. The presenter's type parameter and constructor change to match.

Any other place that still refers to NicknameView probably needs a look. Compiling the project is the real test. It should confirm that the fragment can be handed to the AnswerSheetPresenter constructor and that onSuccess is still the callback that gets invoked.